The crop screen is out of step with the reworked bitmap helpers, which now take a CrashReporter everywhere. It should still load the picked image fitted to the area between the bars and enlarge images smaller on both sides, so cropping keeps working.

CropActivity loads the source image with BitmapUtils.loadBitmap against windowWidth and the reduced windowHeight. When both sides of the result are smaller than the target, it enlarges the image with BitmapUtils.scaleBitmap, passing a new CrashReporter to each call. The helper set is being consolidated: other callers now hand CrashReporter to getMimeType, getDataPath and getPathFromGooglePhotosUri2 instead of several different option or resolver objects. So the crop screen should probably move to the matching helpers, loadScaledBitmap for loading and resizeBitmap2 for enlarging. I still need to check that the old names are really going away and that the new helpers keep the same argument order and meaning.

I leave the enlargement condition exactly as it is: both width and height must be strictly below the target. An image that is larger in either dimension, or exactly equal in one, stays as loaded. A test should load a small image and check that it is enlarged to fit the window. It should also check that a wide-but-short image is not scaled up, and that the crop overlay's aspect ratio still follows designerWidth and designerHeight.